The festival card adapter refers to its owning card holder as FestivalCardHolder, both for the host it is constructed with and for the FestivalSelectListener callback type. The card holder class itself is named FestivalViewHolder, so the adapter probably no longer builds against it. The adapter also declares its own nested per-page view holder named FestivalViewHolder, the same simple name as the card holder, which makes the code confusing to read. I want the adapter to use the card holder's real name, and the nested page holder to get a distinct name, with behaviour unchanged.

Right now the adapter keeps a `host` field, takes it in its constructor, and stores a `selectionListener`, all typed against FestivalCardHolder. The card holder class is declared as FestivalViewHolder, with TAG "FestivalViewHolder", and it is being moved onto the ItemViewHolder base with `bind` and `refreshLayout` as its method names. Those references probably no longer resolve. At the same time the adapter has a static nested FestivalViewHolder, a RecyclerView.ViewHolder that holds the container, title, subtitle and icons for one festival page. `onCreateViewHolder` creates it and `onBindViewHolder` casts to it.

If I simply point the outer references at FestivalViewHolder, that simple name means two different classes in this file. Inside the adapter the nested class would shadow the top-level one, so `FestivalViewHolder host` and `FestivalViewHolder.FestivalSelectListener` would resolve to the nested page holder. That is wrong, and the listener type would not exist there at all. I could fully qualify the outer class everywhere instead, but that is noisy and leaves the name collision in place for the next reader. Renaming the nested class to FestivalPageHolder fixes the collision for good. It is private to this file in practice, because it is package-level static and only the adapter constructs or casts to it. Its name also describes its job better, since it holds one page of the pager.

So the work is: retype `host`, the constructor parameter, the `selectionListener` field and `setSelectionListener`'s parameter to FestivalViewHolder. Then rename the nested class, its constructor, the cast in `onBindViewHolder`, and the construction in `onCreateViewHolder`. Whatever creates the adapter from the card holder passes `this`, and it already does so from FestivalViewHolder, so that call site should just start matching. I still need to check that nothing else in the package referred to the nested class by its old name.

Behaviour must not change. The alternating even/odd binding when there is more than one festival, the margins and the menu popup logic stay as they are. A useful check is that the project compiles. Beyond that, a holder bound with several festivals should still page and deliver selection callbacks to the listener set through `setSelectionListener`.